The logging calls in DrawableDownloader still use the old Logger2 message method. The rest of the player is moving to level-specific logging (info, warning, error, exception). This class should log at a clear severity so its output filters and reads the same as everywhere else.

DrawableDownloader logs two things through Logger2.logMessage. One is the notice when the await on _countDownLatch is interrupted, warning that config images might be missing. The other is the "Ended: " line written after each URL's bitmap is decoded, just before it is cached in DRAWABLE_CACHE. Elsewhere the project is moving to level-named calls: logError becomes logException in FreeWheelPlugin, logFatalMessage becomes logError in BrightcovePlayer, and VideoDataRequest goes from Logger to Logger2's leveled methods. So logMessage is probably being retired or renamed, and this file has to follow or it will fall out of step with the rest.

Both calls are informational, so logInfo fits. I could raise the interruption case to a warning, but I keep it at info and only swap the level name, with the text unchanged. Nothing else in the method changes. The catch still swallows InterruptedException without restoring the interrupt flag, and the null-removal step after it is untouched. A test only needs to confirm that both messages still reach the log at info level.